The register response listener in the login fragment no longer fits the rest of the login code. The fragment's fields and helpers have been renamed, and the captcha and verification-code widgets have been reworked, so this listener does not build. Registration has to work again as it did before: a success logs the user in and fills the saved account fields, and a captcha or code challenge retries registration. The special 3048/3052/3049 codes and server error messages must reach the user as before. The listener should match the sibling login listeners that have already been updated.

Right now the listener for the register request uses the old fragment API throughout. On a 2000 reply it sets `outer.user`, copies the typed password from `passwordEdit`, fills `usernameView` and `passwordView`, and finishes through the static `LoginFragment.loginSuccess`. On 2001 it opens either `GtVerifyDialog` (verify type 2) or a reused `VerifyDialog` with a `VerifyView.OnVerifyListener`, and both paths retry through `doRegister`. The codes 3048, 3052 and 3049 go to the static `handleSpecialCode` with modes 0, 2 and 1. Any other reply shows the server message through `showMessage`, or falls back to `dcnRequestFailed` when that message is empty. Once past the null-activity check, the listener always ends by dismissing loading and calling `LoginFragment.updateLoginState`.

The fragment and the widgets have moved on, and this class was left behind. The sibling listeners for login ($26, $29) and `RegisterResponseListener` already use the new names. Those are `currentUser`, `loginPasswordInput`, `accountInput`, `passwordInput`, `completeLogin`, `showToast`, `GeetestHelper.showCaptcha`, `VerifyCodeDialog` built with `StyleRes.dcnDialogStyle`, `setData` and `setListener`. So I'm doing the same mechanical migration here rather than adding compatibility shims to the fragment. Shims would keep two names alive for the same state, and the other listeners have already committed to the new ones.

A few mappings are not pure renames, so I'm checking each one.

- **Static helpers.** `loginSuccess(outer, …)` and `handleSpecialCode(outer, …)` become the instance calls `completeLogin` and `showCloseTestDialog`. The arguments stay the same and only the receiver changes. The special-code modes (0 for 3048, 2 for 3052, 1 for 3049) must be kept exactly.
- **Captcha callback.** The anonymous callback now implements `GeetestHelper.GeetestCallback`, with `onSuccess`, `onFailure` and `onCancel2`. I'm keeping the existing success body, which builds the second-verify object and posts the retry, and only changing the retry call to `loginWithVerify(null, …)`. The failure and cancel handlers stay empty.
- **Callback class name.** `RegisterResponseListener` now constructs `LoginFragment$24$1(new LoginFragment$24(loginFragment))`. That means this anonymous callback has to stay the first anonymous class in the file and keep a type the captcha helper accepts. I won't reorder the inner classes.
- **Verification-code dialog.** The code path still reuses one dialog and only swaps its data. Its listener becomes `VerifyCodePanel.OnCodeSubmitListener.onSubmit`, which calls `loginWithVerify(code, null)`. `showDialog` still tags the dialog with `VerifyDialog.class.getName()`, which the sibling listeners also keep, so the `VerifyDialog` import stays. `outer.verifyDialog` is probably typed as the new dialog now; that is worth confirming on the field.

The riskiest spot is the tail. I'm replacing `LoginFragment.updateLoginState(outer)` with a direct `outer.thirdPartyRequesting = false`. I'm assuming that clearing this flag was the whole effect the old helper had at the end of a register response. I need to check whether anything else depended on that call before relying on it. The call still runs on every branch after `dismissLoading`, and the early return when `getActivity()` is null is unchanged.

Other code also needs a look. Any remaining callers of the old static helpers or of `doRegister` elsewhere in the fragment's inner classes probably need the same treatment. The comment above the password line still says `outer.user`, so I'll keep it consistent with the new field name.

A test should pin down the behaviour for each reply:
- A null reply shows the `dcnRequestFailed` toast.
- A 2000 reply sets `currentUser`, replaces its password with the typed one, fills both fields, and calls `completeLogin(currentUser, true)`.
- A 2001 reply with type 2 opens the captcha, and its success retries through `loginWithVerify` with a null code.
- Any other 2001 type reuses an existing dialog through `setData` rather than building a new one, and a submit retries through `loginWithVerify` with the entered code and no challenge.
- The 3048/3052/3049 modes map to 0/2/1.
- An empty server message falls back to the generic text.
- Loading is dismissed and `thirdPartyRequesting` ends false in every case.